Downloading a data URL that has no ";" in it, such as "data:text/plain,hello", crashes because working out the file extension assumes a ";" follows the MIME type. Such URLs are valid and should download, with the extension taken from the MIME subtype ("plain" here). The comment on hasPendingSegment also gives a wrong example and should be corrected.

Right now the extension is the substring from just after the first "/" up to url.indexOf(";"). For "data:image/png;base64,..." that yields "png". But a plain data URL with no parameters has no ";", so indexOf returns -1 and substring throws. The existing comment even says so. In a data URL the MIME type always ends at either the first ";" or the first ",", so I keep using ";" when it is present and fall back to the first "," when it is not. That leaves the base64 case unchanged and makes "data:text/plain,hello" give "plain", so an empty file name becomes "<current millis>.plain". I also rewrite the comment so it describes the fallback instead of the crash. Tests should cover both forms and the empty-name case.

Separately, the comment in hasPendingSegment is wrong. taskBase is taskKey % 100000 / 10, so taskKey 123 gives 12, which has nothing to do with key 101234. taskKey is itself a segment key, so I will give a consistent example: 100070 gives base 7 and the ".ts_a" keys 100070..100079. The logic itself stays as it is.